The test harness's place helper does not reset an actor's velocity when it moves the actor. A repositioned unit can keep drifting with momentum from before. Tests also have no shared way to shut down the server's listen connection between runs. Tests need actors placed truly at rest and a clean server stop.

Right now `place` unregisters the actor and sets its position and yaw. It then re-finds the sector pair for each of the two shapes through `findFreeForShape`. It never touches `actor.velocity`. A unit that was moving, or was spawned with some motion, keeps that velocity after being dropped somewhere new. The next tick would carry it off the intended spot. The new computer-player tests place a unit and then tick until it turns and fires, so leftover motion would make them flaky. Zeroing the velocity in `place` fixes this for every caller. The alternative is having each test clear velocity itself, which is easy to forget. I'm also updating the comment to say the actor is at rest.

These tests build a server per case and have to tear it down again, as GameThread's cleanup does. I'm adding a static `stop` that calls `server.gameLoop.stop()` so the listen connection closes before the next server starts. A test should confirm that a placed unit stays put for a tick.